The listener-event classes in app.media read poorly. The invoke parameter is called "view" even though it receives a player listener. Each case also copies fields into throwaway locals before forwarding them, and there is a same-package import that does nothing. I want this cleaned up without changing which callbacks fire or with what values.

IndexedPlayerAction.invoke takes an Object named view and casts it to Player.c_2. For kind 0 it copies this.state and this.index into locals and calls r(state.a, index). For any other kind it reassigns those same locals, declared in the first case, and calls V(state.l, index). Sharing the locals across switch cases is legal but confusing. The name "view" misleads, because the object is a player listener. The import of app.media.g0_2 is redundant, since the class already lives in app.media.

I'll rename the parameter to listener and read this.state.a, this.state.l and this.index inline. I'll keep the switch and its break rather than turning it into an if/else, so the structure stays parallel with the sibling classes that get the same treatment. Those include PlayerListenerAction, PlayerStateAction and PlayerActionHolder, which each have the same switch pattern, plus LoggingAction, CallbackAction and IntPlayerAction, which have no switch but also copy fields into throwaway locals. Behaviour must stay identical. A test should pin down that kind 0 calls r with state.a and the index, and that any other kind calls V with state.l and the index, with nothing else invoked.